The education video database still declares the old video index, chapter, collect and history tables. The DAO and repository now read and write basic, advanced and culture records, so the module won't build. Switch the database to those three kinds so cached videos and their covers persist.

Today EducationDb lists LocalVideoIndex, LocalVideoChapterContent, CollectEntity and HistoryEntity as its entities. EducationDao already queries "select * from basic" and inserts Basic, Advanced and Culture rows. Room checks queries and insert targets against the declared entities, so that mismatch breaks compilation. The fix is to make Basic, Advanced and Culture the entity set and drop the old model imports. version stays 1 and exportSchema stays false. An install that already holds the old schema under version 1 would probably trip Room's identity check, so whether a version bump or fallback is needed still needs a look.

Other pieces have to line up. EducationRepository calls dao.insertAdvanced(advanced.copy(cover = cover)) with a single object. That does not compile against an Array parameter, and it only refreshes the stored cover if the conflict strategy is REPLACE rather than IGNORE. The repository also reaches the database through EducationDb.instance, so the accessor here must match.

A test should insert one row of each kind and query it back. It should also insert a copy with a new cover and check that the stored row is replaced.